The constructors of the export thread and task classes take cryptic single-letter or abbreviated parameters such as d, p, t1, c1, t2, t3 and rv. That makes call sites and the constructors hard to read and easy to get wrong. They should use readable parameter names that match the fields they fill.

Today the TableExportThread constructor takes nine parameters named d, p, s, q, c, t1, c1, t2 and t3, and copies each into a field with a meaningful name (display, progressBar, shell, queryText, connection, tableName, columnNames, table, title). The numbered names mean a reader has to match positions by hand. This matters because t1 and t3 are both Strings and so are q and t1, so a swapped argument would still compile. TableExportTask, VectorExportThread and VectorExportTask have the same problem with names like te, vet, rv and v.

I will rename each parameter to the field it sets and assign with this.field = field, so shadowing is resolved explicitly. The unused leading thread parameter in the task classes becomes thread. Signatures, parameter order and types stay exactly as they are, so callers need no edits and behaviour is unchanged. The risk is a missed "this." that turns an assignment into a self-assignment, which would leave a final field unassigned and fail to compile. The build itself is the main check, along with a quick export run to confirm fields are populated.